Several helpers in DateUtils have names that say the wrong thing. formatMeetDate and simpleFormatDate actually parse a String into a Date. formatMeetPickerTime and formatPickerTime output dates, not times. datePlusDays takes its day count in a parameter vaguely called "plus". Callers misread these names easily. The helpers should be named for what they really do, with no change in behaviour, so the date code reads correctly across the app.

Right now formatMeetDate(String) and simpleFormatDate(String) both build a SimpleDateFormat with MEET_DATE_FORMAT and call parse. So they are parsers, and their names claim the opposite direction. formatMeetPickerTime and formatPickerTime format with MEET_DATE_PICKER_FORMAT and DATE_FORMAT_DAY_MONTH. Going by the DAY_MONTH name, the second yields only a date, so "Time" misleads; the first probably does too. I'll rename them to parseMeetDate, simpleParseDate, formatMeetPickerDate and formatPickerDate. In datePlusDays, the parameter "plus" becomes "days", which matches the Calendar.DATE unit it is added in. I'm renaming rather than adding new wrapper methods next to the old ones, because keeping both names would keep the confusion alive. This fits the wider pass renaming misleading identifiers elsewhere, such as langCode in place of countryId and moderators in place of speakers.

The bodies stay exactly as they are. The locale choices (the current language locale for the formatters, Locale.getDefault() for the parsers) and the ParseException handling carry over unchanged. The public method renames break every call site, so I need to find and update all callers of the four methods across the project. Reflection or string-based lookups are unlikely for static helpers, but the compiler will catch the rest. Because behaviour doesn't change, tests only need to follow the new names. A quick round-trip test, parsing a meet date string and checking the resulting midnight, would confirm nothing shifted.